The binding implementation classes are inconsistent about field access. Most fields are written with an explicit `this.` qualifier, such as `this.mAdapter`, `this.mTitle` and `this.layoutToolbar`. The dirty-flag field `mDirtyFlags` is the exception and is referenced bare. This happens inside the synchronized blocks of the setters, in `c()`, `f()` and `g()`. We want every binding class, including the course binding, to qualify `mDirtyFlags` the same way. Behavior must not change, so the classes read uniformly and stay easy to review together.

Right now `CourseBindingImpl` sets fields through `this.`, as in `this.mAdapter`, `this.mViewModel` and `this.mTitle`. Inside each `synchronized (this)` block it touches `mDirtyFlags` bare. That covers the `|=` of 0x10, 0x40 and 0x20 in the three setters, the read-and-clear into `dirtyFlags` in `c()`, the non-zero check in `f()`, and the reset to 0x80 in `g()`. A method-local variable named `mDirtyFlags` would be needed for the bare name to mean something else, and these methods have none. So adding `this.` is purely stylistic, and the bytecode and behavior should be identical. The flag values, the `b(...)` ids and the `l()` calls all stay as they are.

I am doing this as a mechanical sweep across the sibling binding classes rather than only here. The sweep covers FacultyWorkload, ActivityElibrary, JobProfile, ActivityDirectGatePassApproval and probably others, so every binding reads the same. Some of those siblings also get their adapter imports moved to `app.recycler`. For this file I should check whether `CourseAdapter`'s import needs the same move; the setter signature stays unchanged. The only edge case is that every `mDirtyFlags` occurrence in the class is covered, including any in parts of the file I am not touching. A missed one would still compile but would leave the style mixed. No new test is really warranted. The existing binding tests should still pass: setting the title marks the binding dirty, and `f()` reports that. After `c()`, the flags are cleared, and `g()` re-marks everything.